The shopping cart has two problems. When list rows are reused, a row can keep a hidden product-spec line or a hidden market-price line left over from another item, even though the current item should show it. At checkout, if the last cart line is not selected, the item list and cart ID list sent to order creation end with a stray separator. The order screen should receive exactly the selected lines, cleanly joined.

The adapter's getView hides productProps when an item has no sku props. It never shows the view again in the other branch, so a recycled row that once held a prop-less item keeps the spec line hidden. The old1 strike-through price has the same problem in the buy_type 0 case. Some other path probably hides it and nothing here turns it back on. The fix is to set VISIBLE explicitly in those branches, so every branch sets the view's state in both directions.

At checkout, the loop appends ";" to items and ":" to cartIds after each selected line unless i is the last index of mList. That test is about the whole list, not the selected lines, so an unchecked final line leaves a trailing separator. I could trim the last character afterwards, but prepending the separator is simpler. Before each selected line, I add it only if cartIds already has content, and that rule works whichever lines are checked. A single selection or none gives no separator at all. The test should load three lines and reuse a row across positions to check that product_props and old1 are visible. Then it should uncheck the third line and check out. It asserts the exact items string and cartIds, with no trailing ";" or ":".